MainViewModel no longer compiles against the reworked StorageModel and dispatcher-logging helper. Its registration-state read and its debug dispatcher log still use the old call forms. It needs to follow the new API so the build passes and push-registration checks keep working.

Two spots in MainViewModel break. shouldRegisterForPush reads StorageModel.instance.isApplicationRegistered as a property, but StorageModel now exposes that state as a function. In checkUserAuthentication, printDispatcher is called with the coroutine scope as its first argument. Its signature probably now takes only a label, maybe because it reads the current dispatcher itself or is declared as an extension. Call sites elsewhere follow the same pattern: isGingerPayEnabled(), getFontBiggerThanDefault() and setShouldShowAddCardAfterRegistered(false). So I'm matching call forms, not changing any logic.

The fix is to call isApplicationRegistered() and pass just "checkUserAuthentication". The return value of shouldRegisterForPush and the branching on isAuthorized and userInfoEndpointUri stay as they are. I still need to check printDispatcher's new definition, to confirm it logs the right context without the scope. A test should confirm that shouldRegisterForPush mirrors the stored registration flag for both true and false.